The level builder for group 7, sub-level 4, level 6 no longer fits the base class it extends. QuickPlayBase has changed its overridable method names and the collection type it passes in and expects back. As a result, this builder's @Override methods no longer match anything, so it fails to compile. The same is true of its sibling builders in this package. The builder should again plug into the current base contract. Its tile frames, selection paths, pair count, column count and row count must stay exactly as they are, so the level plays the same.

Today the class overrides buildLevel, defineRegions, getGroupCount, getColumnCount and getRowCount, typed against libGDX's Array. buildLevel lays out the grid and sets frames 1 to 8 on pairs of tiles. defineRegions assigns fixed paths to Selection entries. The getters return 8, columnCount and rowCount. The base now exposes layout and refresh, both taking and returning a_2 from com.badlogic.gdx.utils, plus getLevelIndex, getColumns and getRows. Because of the @Override annotations, every one of these methods is now a compile error rather than a silent non-override. The meaning of the name a_2 is unclear, but it is the type the base contract uses, so I follow it.

I am only renaming signatures and swapping the parameter and return types. Method bodies stay untouched: the GridLayout.layoutGrid call, the casts to Sprite and Selection, the setPath arrays and the returned lists are all unchanged. I could keep the old names as extra methods that delegate, but nothing would call them, and the base defines the contract. The Array import stays for now. It is probably unused afterwards and can be tidied separately.

One point needs a look. getLevelIndex keeps returning 8, which here is the number of frame pairs. I still need to check how the base uses that value under its new name. The sibling builders L003, L005, L008 and L009 get the identical treatment, and any other builders extending QuickPlayBase probably do too. A test should build this level and assert that the same tiles carry the same frames, that the region paths match the current arrays, and that getColumns and getRows report the existing values.